Two things in the party mod are broken. First, any player can join a party by "accepting" the owner's name, even if nobody invited them. Accepting should only work after the owner has actually invited that player, and the invite should be used up on acceptance. Second, on Xaero's minimap, party members' markers vanish completely. Hiding the default player-tracker markers for party members is correct, but the party's own tracker markers must still be drawn, or party members cannot see each other. Also, when someone leaves while the owner is offline, the remaining online members should still get a refreshed party view.

Today the accept branch in PartyActionPayload looks up the inviter's party and adds the player if the party exists. Nothing records that an invite was ever sent. The invite branch only sends an InviteNotifyPayload and an invite_sent message. So the old test has "Cid accept Ann" and "Dan accept Ann" succeeding with no invite at all. I'll give Party a set of invited UUIDs. The invite action adds the target's UUID to it. Accept uses `party.invites.remove(...)`: if the UUID was not in the set, the player gets `message.partymod.no_invite` and nothing else happens. Removing on accept makes the invite single-use, so a second accept after leaving needs a fresh invite. I'm not changing how invites are saved. I still need to check whether Party's NBT serialisation should include them, or whether pending invites can simply be lost on restart.

The minimap problem is in PlayerTrackerRendererMixin. It cancels renderElement for IN_MINIMAP and OVER_MINIMAP whenever the element's player id belongs to the client's party. XaerosMinimapPlugin registers its own PartyMemberTracker, and that tracker's elements probably go through the same renderer with the same player ids. So the mixin hides exactly the markers we want to show. Comparing the collector or checking a flag would be awkward from inside this injector. The element carries the tracked object, so the cleanest test is whether `element.getPlayer()` is a `TrackedPartyPlayer`. If it is, the mixin leaves rendering alone. For that check to compile, PartyMemberTracker and its TrackedPartyPlayer record must become public.

For leaving, the code currently syncs through `party.getOwner()` only. If the owner is offline, nobody left in the party gets updated. I'll iterate over `party.getMembers()` and call `SyncPartyDataPayload.syncToParty` on the first online member, then break. syncToParty probably fans out to the whole party, which is why a single call is enough. That is worth confirming.

The edge cases are these. An accept before any invite must fail with no_invite, not party_not_found, since the party exists. An invite to an unknown name still reports player_not_found and records nothing. The kick and leave flows should be unaffected apart from the sync change. On the minimap side, the WORLD_MAP location must stay untouched for every element.

In PartyModTest, the party scenario now has to invite Cid and Dan explicitly. It should also show that Dan's first, uninvited accept yields `[Dan] no_invite`, followed by `invite_received` and `invite_sent` once Ann invites him. The scoreboard assertions after restart should keep holding. In the minimap test, Bob needs a join and an invite before accepting. The renderer loop should add a third element whose player object is a TrackedPartyPlayer and whose id is Ann's. The check then pins that only the plain party-member element, Ann's UUID, is suppressed outside WORLD_MAP, while Zed and the party tracker's own element keep a null return value.